Both constructors of NativeBannerAd, and the matching ones in MopubNativeAd, declare a local AdType variable set to AdType.COMMON_NATIVE and never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the ad type gets recorded. It should be cleaned up with no change in behaviour.

Each NativeBannerAd constructor calls super with the ad unit id, and optionally autoShow. Each then declares `AdType adType = AdType.COMMON_NATIVE` as a local. It never assigns that to a field or passes it anywhere. It only sets loadState to LoadState.IDLE and stores the activity, layoutType and container. The local dies when the constructor returns, so it has no effect. One alternative would be to wire the value into a field or the base class. That would be a behaviour change I can't justify from these lines, since nothing here reads an ad type. Deleting the locals keeps behaviour the same.

Once the locals are gone, nothing in the file uses AdType, so I'll drop the import too. I can't confirm that from these hunks alone, so I'll check the rest of the file for other uses first. MopubNativeAd has the same dead local in both its constructors and imports AdType the same way, so I'll clean it up alongside. No new test is needed. The build compiling cleanly and existing constructor behaviour staying the same (IDLE load state, stored references) is enough.